Tidy up two small readability problems in the `Utils` helpers. In `getSafeTag` the tag variable is declared and assigned on separate lines for no reason. In the POV ASIN availability check, the boolean result has a misspelled, confusing name. Behavior must stay exactly the same.

`getSafeTag` declares `tag`, then sets it to "RN-" plus the name on the next line, and cuts it to 23 characters when it is longer. Folding the declaration and assignment into one statement reads better and changes nothing. `tag` still has to stay non-final, because the truncation branch reassigns it. In the POV method, the local `asinValie` looks like a typo of "valid" or "value". What it really holds is whether `getPOVAsinForSytemOTA` returned a non-null ASIN. Renaming it to `asinAvailable` matches the existing log message "POV Asin available". The method name `getPOVAsinForSytemOTA` is also misspelled, but it lives on the data provider, so I leave it alone in this file-local cleanup.

Both names are local variables, so nothing outside this file needs to change. The logic stays identical. The version comparison stays a strict greater-than. An empty ASIN still counts as available, and the result is false when the current version does not exceed the last shown one. Existing tests should still pass unchanged. The useful cases to pin down are a 23-character cutoff for long names, and a false result when the versions are equal or the ASIN is null.